In the project tree's right-click menu, Add Element, View Graph, Edit Properties, Delete Element and Add to current graph appear, but choosing any of them does nothing. Clicking on the editor tabs does nothing either, including the close icon. Users cannot manage project entities from the tree or close the graphs they opened. All five entries should do what their labels say, the tabs should respond to clicks, and KS code should open from the KS folder.

Today clickSobreArbol builds a JPopupMenu out of five anonymous AbstractActions, each with an empty actionPerformed. The listener on solapas is a MouseAdapter with an empty mouseClicked. The menu and the tabs look wired up, but nothing happens. The project already has action classes, such as BorrarAccion and EditarAccion, that take the Interfaz and do the real work. I would rather construct those, passing this and the label, than copy their logic into more inline classes. The other three entries probably have matching classes too, which I still need to check. Tab clicks should also go to a listener that holds the Interfaz, so it can tell a click on the close icon from a click on the title.

Once these run, some latent faults in the actions will surface. BorrarAccion casts each entry of a Level's elementos to Ks, but those entries look like name strings. It needs to compare against encontrar.nombre. EditarAccion passes the bare file name to the editor, so it has to prefix interfaz.directorioKs and a slash. estoypintandoahora starts as null, and the drawing and renaming code probably compares it before any graph is open. I will initialise it to an empty string. The existing comment notes that a tree click reaches arbolProyectos_mouseClicked twice, so I should make sure a single right-click does not stack up duplicate popups.

Tests should drive the GUI the way a user does: right-click a tree node, pick an entry, and fill in the dialog. They should check that Add Element refuses empty, reserved and repeated names, and that it creates b1, m1 with Level0, and a KS file with an empty body. They should check that View Graph opens a tab for an item and reports an error for a folder. For KS items, the editor should receive the path inside the KS folder. Rename, delete and tab closing also need coverage.